Several model tests build a travel package the same long way. Each one creates a PacoteDeViagem, adds items one call at a time, then saves it. This setup repeats in ModelJobsTest and ModelRulesTest. It hides what each test is checking, and every copy has to be edited by hand.

In ModelRulesTest, itemTakenOutOfPackageIsDeleted builds its package by hand. It creates a new PacoteDeViagem, calls addToItensDeViagem for a "Voo" item and then a "Hotel" item, and reassigns the variable from engine.save. ModelJobsTest repeats the same setup in pacoteDeViagemSavedWithItsItemsInOrder and prodServDeViagemByNomeAndInicio, in the last case with a third "Passeio" item. ModelJobsTest already has static helpers, item and ids, and ModelRulesTest imports both statically. A varargs pacote(ProdServDeViagem...) builder belongs next to them. It adds the items in argument order and returns the unsaved package.

The helper should not call save itself. The tests use the result in different ways: ModelRulesTest needs the saved package for its persistence id, while prodServDeViagemByNomeAndInicio only reads the item ids. Adding items in argument order matters, because the tests rely on get(0) being "Voo" and on subList positions. The tests' assertions stay the same. They should still pass, which confirms the setup builds the same package it built by hand.